Many section classes still cast every `findView(...)` result to the view type, as in `(LinearLayout) findView(R.id.ll_search_history)`, even where the field's type already fixes it. This clutters `initViews` and trips IDE redundant-cast warnings. The view binding should read cleanly and behave exactly as before.

Right now `initViews` in this section binds `llHistory`, `tvClearHistory` and `flowLayout` with explicit casts to `LinearLayout`, `TextView` and `TagFlowLayout`. Elsewhere, for example in `LoanAgentSelectSection`, fields such as `mLoanNumTv` and `mViewRecycler` are already assigned from `findView` with no cast. So `findView` on `BaseSection` is probably generic and takes its return type from the assignment target, which makes these casts redundant. I'll confirm that signature before relying on it. If it holds, dropping the casts is a purely textual cleanup, and I'll apply it to every section that still casts, not just this one.

Behaviour should not change. With an inferred type parameter, the compiler still inserts a checked cast where the value is assigned. A wrong ID or a layout mismatch still fails at the same place with a ClassCastException. Locals with a declared type, like `TextView mTipTv`, infer correctly. Only a call with no target type, such as passing `findView` straight as a method argument, would need an explicit type, and none of these do. The check is that the project compiles and each screen binds its views and runs `initViews` as before. The rest of `initViews` stays the same, including the history list loading and adapter setup.